Some failed API calls never reach the caller's error listener. When a Google JSON response error is not a 401, or when an exception is not recognised by the shared error handling at all, the failure is quietly dropped. Every failure should reach the provided error listener so callers can react to it.

Right now `retryable` wraps the call in a try/catch and passes any exception to `errorHandling`, but it throws away that function's Boolean result. Inside `errorHandling`, a `GoogleJsonResponseException` with code 401 triggers `republish()`, which reports through the listener or the error listener. Any other code falls through to `return true` and does nothing else, so the true result claims a non-401 error is handled when in practice it is not. If `errorHandling` returns false because the exception is not something it handles, `retryable` also drops it. In both cases the caller's `errorListener` never runs.

I want to fix this where the drop happens instead of making `errorHandling` throw. I will add an else branch for non-401 responses that calls `errorListener(exception)`. In `retryable` I will check the returned Boolean and call `errorListener.invoke(e)` when it is false. The 401 path stays as it is, so the error is never reported twice. Tests should check three things: a non-401 JSON error reaches the listener exactly once, an unrecognised exception reaches it once, and a 401 still republishes without calling it directly.